When building an upload package, a failure while writing the data info XML is silently ignored. The file copy, zip and upload still run with a missing or broken info file. The send should stop and report the error instead. Also, the XML writer can leave its file handle open on error.

Today the send routine calls DataInfoToXml on mDataInfo, writing to the staging folder, and ignores what it returns. It then copies mUploadFile, zips the folder and carries on. From the exception handler, DataInfoToXml appears to store the message in mStrResultErrorMsg and set rtnResult to -1 when it fails. So the negative return is the signal the caller drops. I'll check the return value and, when it is below zero, throw an IOException carrying mStrResultErrorMsg. That way the surrounding error handling that already deals with IO failures takes over, rather than me adding a second error path here. I still need to check that this block's catch actually covers IOException.

In DataInfoToXml, fw is probably a writer that is only closed on the success path. If an exception is raised, the handle stays open. That could also stop the ".org" cleanup in the finally block from deleting the file on some platforms. I'll close fw in the finally block, before that delete, with a null guard and a swallowed IOException. This covers the case where construction failed, and makes sure a close error can't hide the original error message. I still need to check that fw is declared outside the try, and that closing it twice is harmless.

A test should force DataInfoToXml to fail, for example with an unwritable path. It should then assert that no zip is built and that the error message is passed up. It should also check that the ".org" file is still removed.